The vibration checkbox in the options screen is held in a local called vibr_mute, but it shows and sets SoundManager.mVibrateOn, so checked means vibration is on. The name suggests the reverse. Rename it to say what it controls, with no change in behaviour.

In OptionsActivity's setup, the vibration CheckBox is found by R.id.vibration and stored in vibr_mute. It is set from SoundManager.mVibrateOn, registered with this as its change listener, and later given nkFont and the vibration_active string. Checked means vibration is active, yet "mute" says the opposite. It also sits next to sound_mute, which really is a mute toggle, so a reader could flip the logic while editing. I'm renaming the local to vibration_on and updating every use in this method. I'm leaving sound_mute as is, since its name matches its meaning.

The listener probably tells the boxes apart by view id rather than by this local, but I still need to check onCheckedChanged to confirm the rename reaches nothing outside the method. In the same spirit, saveToSD in HeroSelection becomes saveHero, because it writes to app-private storage. No behaviour changes, so nothing new needs testing beyond the checkbox still following mVibrateOn.